The unregister loop in CallbackReceiver names its two backward-walking indices `size` and `size2`. These read like lengths rather than positions, so the removal-by-index logic is hard to follow. Rename them to say what they index, and change no behaviour.

The code walks `records` from the last index down to zero and marks each `b_2` record with `d = true`. For each action in `record.a`, it looks up that action's list in `manager.c`. It then walks that list backwards as well, and marks and removes every entry whose `b` is `callbackReceiver`. Walking backwards is what keeps removal by index correct. The counters are called `size` and `size2`, though, as if they held lengths. The outer one is really a position in `records` and the inner one a position in `actionRecords`, so I'll name them `recordIndex` and `actionRecordIndex`.

This only renames local variables. The start value, the `>= 0` bound, the decrement and the `remove(int)` call all stay as they are. The inner counter is passed to `remove`, so that call must use the new name too. Otherwise a stale reference would fail to compile. A good test registers one receiver under several actions alongside another receiver, unregisters the first, and checks that only its entries go and that emptied action lists are dropped from the map.